The navigation listeners look up destination ids through a separate `app.base2.ResourceIds` holder instead of the app's generated resource class. The drawer lock listener should use the real destination ids from the navigation graph, so locking follows the actual graph and the listeners share one source of ids.

Right now DrawerLockListener builds its lockModes map from ResourceIds.keepScreenOnDestinationId and ResourceIds.immersiveDestinationId. Both map to LOCK_MODE_LOCKED_CLOSED, and every other destination stays unlocked. The ids come from a separate holder rather than from the R class the navigation graph generates. That means the listener depends on that holder staying in step with the graph. I want to read the ids straight from cz.garrimex.hry.R, using R.id.keepScreenOnDestinationId and R.id.immersiveDestinationId. The mapping and the two lock modes stay as they are.

I'm applying the same swap to the other destination listeners, including system bars, keep-screen-on, portrait orientation, action bar, FABs, bottom nav and the review queue item. Once none of them use ResourceIds, it can probably be dropped, but I still need to check for any remaining callers. A test should confirm the drawer is locked closed on those two destinations and unlocked on any other.